Each of our model classes names the visual it carries differently. Trigger calls it a "target", Attached calls it an "owner", and Collider calls it a "filter". On top of that, Collider's bounding-box shape is called a "fixture". These names mislead anyone reading BodyFactory or the level code, because a box2d fixture is a different thing. The same concept should have the same name everywhere, and each name should say what the thing actually is.

In BodyFactory, each factory method builds an andengine sprite and hands it to the model object under a different name. The trigger gets setTarget, the attached ball gets setOwner, and the collider gets setFilter. The collider's shape, which is passed straight into the physics helper to create the body, is stored through setFixture and read back with getFixture. None of this is wrong behaviour. It is naming drift. "fixture" is especially confusing in this file because this.polygonFixture, the real box2d fixture definition, sits in the same call that reads getFixture(). So I am renaming the visual to sprite on Trigger, Attached and Collider, and the collider shape to boundingBox. That matches the local variable bbox it is set from.

This is a pure rename. No types, arguments or call order change, and the body creation and damping stay as they are. I prefer renaming the accessors over leaving aliases, because old names kept alongside new ones would let the inconsistency creep back in. Every caller has to move together: PlayLevel, PauseTask and BallInfoTask read these getters when they attach or detach sprites from scene layers and when they build physics connectors. The Attached class comment should be updated as well. Trigger still has a separate filter field with its own setter, and I leave it alone. No test can see a rename, so the check is that the project compiles and that a level still shows and removes balls, pins and bars as before.